The share flow in ShareHelper, and the dynamic-link handling in MainActivity and its test, reach Firebase Dynamic Links through opaque short names (d.j.d.n.a.a(), d.j.d.n.d.f, field a, k_2). Nobody can tell from the code what is being called or cast. The call sites should use the real Firebase Dynamic Links types and meaningful field names, with the same share behaviour, so the code can be read and maintained.

Right now ShareHelper gets the instance with d.j.d.n.a.a() and casts it to d.j.d.n.d.f. It builds a Bundle of builder parameters, then calls dynamicLinks.a.g(1, new d.j.d.n.d.k_2(builderParams)). When the task succeeds, ShareResultCallback opens the chooser. None of that is readable. I am switching it to FirebaseDynamicLinks.getInstance(), cast to FirebaseDynamicLinksImpl. The api field replaces a, and a CreateShortDynamicLinkCall, constructed from the same bundle, replaces k_2. The call shape stays the same: g(1, …) with the result delivered on TaskExecutors.MAIN_THREAD. I keep the cast to the impl rather than moving to the public builder API. That keeps the task submission, and so the behaviour and the existing FirebaseApp/apiKey comment, as they are.

Other files have to move together. MainActivity's incoming-link path switches to GetDynamicLinkCall, which takes linkStore (previously b). It also switches to DynamicLinkData and PendingDynamicLinkData. ArticleReaderTest reads linkStore instead of b. The renamed members and classes probably also need defining elsewhere, and that still needs a look. The test should still confirm three things: sharing starts ACTION_CHOOSER, the EXTRA_TEXT short link resolves through linkStore to a long link, and that long link's link parameter has the article URL's path.